Each time the match carousel is handed a new set of matches, it attaches a fresh page-change listener to its ViewPager and never detaches the old one. Repeated refreshes pile up listeners that all fire on every swipe, doing duplicate work and holding stale state. Only one should be active.

The method that takes a new match list builds an adapter, sets it on mViewPager, jumps to the position from MatchUtils.getLatestMatchPosition, and then calls addOnPageChangeListener with a new anonymous listener. That listener's onPageScrolled keeps the arrow buttons in step during a swipe. Because ViewPager keeps every listener it is given, each refresh adds one more, and every earlier one keeps running and holds onto whatever it captured at the time.

My fix is to keep the current listener in a nullable field, pageChangeListener. Before building a new one, I remove the old one from mViewPager if the field is non-null, then store and register the new one. On the first call the field is still null, so nothing is removed. I could have used clearOnPageChangeListeners, but that would also drop listeners added elsewhere, probably including ones the ViewPager or other code rely on. A test should call the setter several times, then scroll, and check that the listener's work (for example the arrow update) runs once per event, not once per refresh.